On the change-password screen, connectivity is checked only once, when the screen opens. If the connection drops or comes back while the screen is open, pressing OK still acts on that old state. The submit should reflect the connection as it is at the moment of pressing.

Right now onCreate sets isInternetPresent from cd.isConnectingToInternet() a single time. The OK click listener only reads that stored field. If the user opens EditePassActivity offline and then reconnects, the button keeps going down the no-connection path. If they lose the connection after opening, it still tries to send. The comment in onCreate even says a change is not seen until the activity is created again. The fix is to re-sample through the existing ConnectionDetector at the start of onClick, just before the check. I am keeping the onCreate sample and the field, since other code in the class may read it, and updating the comment so it stops claiming the value is stale.

The same stale-flag pattern probably shows up in the login, register and edit-register screens. Those need the same refresh at their send points, including the login dialog callback. A test should turn connectivity off after the activity is created, press OK, and expect the no-connection branch. It should also do the reverse: start offline, reconnect, and expect the send path.